WebActivity builds broken URLs when a page link already has a query string, and sometimes when it has none. The token is always joined with "?" and the anchor uid always with "&", so links like "page?id=3" or token-free pages with an anchor fail to load correctly. Parameters should join properly in every case.

Today WebActivity adds the token only when istoken is set and the url does not already contain "token", and it always joins it as "?token=". If the page link already carries a query, that produces a second "?", and the server probably sees the token glued onto the last existing value. The anchor_uid branch has the opposite problem: it always joins with "&anchorUid=". That is correct only when the url already holds a "?", as it does after the token step has run. When istoken is false, or the url already held "token", a bare url ends up with "&anchorUid=" and no "?" at all.

I'll make both joins pick their separator from whether the url already contains "?". Checking the current url at each step keeps the order between the two steps correct. A url with a "#" fragment would still put the parameters after the fragment, and I'm not handling that here. Tests should cover bare and already-queried urls, with and without token, with and without anchor_uid.